The policy and unit presentation models call the policy expiry field `policyExpireData` when it holds a date, not data. The name doesn't match its sibling fields, such as `policyEffectiveDate`, and it misleads anyone reading or using these models. The field should be named consistently as an expiry date across the models and everywhere they are read.

Today `PolicyPresentationModel` declares `policyExpireData` in its primary constructor. It takes a parameter of the same name in its secondary constructor and forwards it positionally. It also dereferences it with `!!` inside `formattedExpireDate`. `UnitPresentationModel` has the same field, passes it the same way through its secondary constructor, uses it in `getFormattedExpireDate()`, and names it in a KDoc about the NullPointerException. The name is a typo, not a different meaning, so the right fix is a plain rename to `policyExpireDate` and not an alias or a deprecated accessor. Behaviour does not change. Null handling stays the same, and the formatting still uses `PresentationDate` with "PolicyUnit".

Because these are data classes, the rename also changes the generated property names. Any caller that reads the old name breaks at compile time, such as the null check in `UnitDetailsViewModel`. So I rename every reference together, including that KDoc. Callers that pass the value by named argument, and any serialization that depends on the property name, probably need a look too. A test only needs to confirm that the expiry date still formats through the renamed property.